The one-key login controller branches on the SDK's result codes as bare numbers: 600000, 600001, 600005, 600007, 600008, 700000, 700001, 700002 and, in the click listener, 700003. Some of these carry comments, but most do not say what the code means. Readers have to look up each number, and a typo would compile silently and route a result to the wrong branch. Please make every one of these checks refer to the project's existing named verify codes. Nothing about how any result is handled should change.

Today the token listener switches on the raw SDK code. 600000 hides the loading spinner and starts the login or bind request. 600001 dismisses the progress dialog and hands the page activity to the page manager. In the failure path, 600005 and 600007 fall back to the regular login screen. 600008 and 700001 do the same and also close the one-key page. 700000 is the back key, which shows the exit confirmation only in bind mode. 700002 is swallowed on purpose. Separately, onClick compares the string code against String.valueOf(700003) for the checkbox toggle and against String.valueOf(700002) for the login-button tap. All nine values are literals.

The problem is readability and fragility, not behaviour. The numbers mean nothing on their own. One of them, 700002, also appears in two different methods with different roles, so it is easy to mistype one. The project already has a constants holder, OneKeyVerifyCode, and I plan to use its names. I still need to open it and confirm each value. The mapping I expect is GET_TOKEN_SUCCESS for 600000 and SHOW_VERIFY_SUCCESS for 600001. For the failure codes I expect NO_SECURITY and SIM_CHECK_ERROR for 600005 and 600007, and NO_CELLULAR_NET for 600008. For the page events I expect BACK_CANCEL_ONE_KEY_VERIFY for 700000, CLICK_SWITCH for 700001, CLICK_LOGIN_BUTTON for 700002 and CLICK_CHECK_BOX for 700003. If any value differs, a branch would change meaning without any warning, so that check matters more than anything else here.

I considered defining local constants in the controller, or switching to string comparisons throughout. Local constants would duplicate a table that already exists. Strings would make the switch compare strings, which is not how the existing cases are written. Reusing the shared names keeps a single source of truth. The String.valueOf wrapping in onClick can stay as it is, because the SDK hands that method a String.

There are compile-time constraints. Switch case labels must be compile-time constants. The constants therefore have to be static final ints initialized with literals, not computed values or boxed Integers, or the switch will not compile. The same value is needed for String.valueOf to produce the same text the SDK sends. I will leave the explanatory comments in place, including the ones that quote the numbers, because they still help someone reading SDK logs. I am also not touching the checkbox toggle or the exit-confirmation logic.

A test should confirm that routing is unchanged. Feeding each old numeric code through the success and failure handlers should trigger exactly the same actions as before. 700002 must stay a no-op in the failure switch, and onClick with "700003" must still flip the agreement flag. A simple check that each named constant equals its former literal would also catch a mismatch in the constants class directly.